The associate registration screen carries small pieces of redundant or outdated Kotlin that make it noisier than it needs to be and produce compiler warnings. Examples are an explicit cast when obtaining the activity-scoped shared view model, Java-style getter calls for the stored user id, and a redundant non-null assertion when reading the registration response. I'd like the fragment tidied into idiomatic Kotlin with no change in behaviour. Designation loading, sign-up submission and the success dialog showing the returned user id and password must keep working exactly as they do now.

Right now the fragment builds its SharedVM with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, factory)`. A FragmentActivity probably already implements ViewModelStoreOwner, so the cast does nothing and the compiler likely flags it. Dropping it leaves the view model scoped to the activity, which the comment says is the point: LiveData is shared with sibling fragments. Once the cast is gone the `ViewModelStoreOwner` import is unused and should go too.

Both the designation request and the sign-up payload read the id through `preferenceManager.getUserid()`. If PreferenceManager exposes `getUserid()` as a Java-style getter, Kotlin can read it as the property `userid`, and it's the same call underneath. I need to check that PreferenceManager really offers a matching getter for that synthetic property, because otherwise the code won't compile. The `"" +` string wrapping stays as it is. That keeps the request values the same, including how a null id would be rendered.

In the success branch the dialog text uses `res.data!![0].userid` and then `res.data[0].password`. The second access is already unasserted, which suggests `data` is non-null in its declared type there, or smart-cast after the first `!!`. Removing the `!!` is only right if the type itself is non-null. That needs a look at the response model; if `data` is nullable, this won't compile. An empty list would still throw on `[0]` either way, so that behaviour doesn't change. None of this alters runtime behaviour, so there's no new logic to test. A quick check would be that registration still sends the stored user id, that sign-up is still refused while `selectedDesignation` is 0, and that the success dialog shows the returned credentials.